When the activity is recreated, for example after a rotation or after the process is killed and restored, TextDialogFragment comes back without its title and description, because they live only in instance fields. The dialog should show the same title and description again after recreation.

Right now newInstance creates the fragment and sets the title and description fields directly on that instance. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor. That instance has null fields, so onCreateView has nothing to display. The comment on newInstance even says the values exist only on this instance. The standard way to survive recreation is the arguments bundle, which the framework saves and restores with the fragment. So I put both strings into a Bundle in newInstance and read them back into the fields in onCreate. onCreate runs before onCreateView, so the fields are populated by then.

I keep the direct field assignments. They are redundant, but they do no harm. The same dialog class exists in another place and needs the identical treatment, plus a comment update in both.

getArguments() would be null if someone constructs the fragment without newInstance. Every caller should probably go through the factory, but that still needs a look.

A test should recreate the fragment, for instance by rotating, and check that the title and description are still shown.